When a user presses back on the phone verification step of MDN sign-up, the "휴대폰_인증" back-button analytics event is never logged. That screen falls through to the generic back handling. Back on that step should record the verification event and return to the previous step, so the analytics reflect real user behaviour.

In MdnSignUpActivity's back handling, the code compares the current fragment name against each step's class name. The branch meant to log "휴대폰_인증" / "이전" tests AgentAgreeFragment.class.getName(), the same condition as the branch just before it. The earlier branch always matches first, so this one can never run. When the certification fragment is showing, control goes to the final else instead. The fix is to compare against CertificationFragment's class name, which also needs that import.

I keep the same pattern the other branches use, one equals check per fragment class, rather than restructuring into a map or a switch. The change stays minimal. The branch body already tracks the event and pops the back stack, so nothing else in it changes. The final else then keeps only the fragments that truly fall outside the listed steps. A test should pin two things: back on the certification screen logs the verification event and pops one entry, and back on the agent-agree screen still logs only "법정대리인_동의".